The function that turns Auth0 login failures into our ErrorType is unreadable. It uses opaque type names and raw fields (b_2, c_2, t, a(), v), so nobody can check it against the Auth0 SDK. It should use the SDK's public AuthenticationException API and keep exactly the same mapping, so the auth error handling can be reviewed and maintained.

The current mapper checks branches in order. A cause of type c_2 gives CONNECTION. A t of "too_many_attempts", or "unauthorized" with a() equal to "User is blocked" (ignoring case), gives USER_BLOCKED. A t that is null or "a0.sdk.internal_error.unknown", together with v == 0, gives UNKNOWN. Everything else is GENERAL. I will write the same logic against AuthenticationException, NetworkErrorException, code, description and statusCode. The doc comment should then say the SDK supplies the unknown code when none arrived, instead of talking about a null t. That assumes the public code getter already falls back to that constant, which is why I drop the elvis. I still need to confirm this in the SDK. If it does not hold, a missing code would silently become GENERAL.

The same type has to change wherever it appears: the cause in CredentialError.LoginCredentialError, reportError in CredentialsSource, and the callback's type argument and onFailure. Tests should pin down the branch order, where a network cause wins even when the code is "too_many_attempts". They should also cover the case-insensitive blocked description and a missing code with statusCode 0 (UNKNOWN) versus a nonzero statusCode (GENERAL).